On the order transfer page, a long account list can push the confirm bar off the bottom of the screen, or leave it with no room. The list should take only the space between the section title and the confirm bar. The confirm bar should always stay visible at the lower edge.

In OrderTransferPageContent, the parent column holds the SectionTitle, then AccountListWidget, then a Column with fillMaxSize and Arrangement.Bottom that holds the confirm bar. The list gets no weight, so it measures at its natural height. If that is large, the list uses up the available height, and the fillMaxSize bar column gets little or no room. The bottom arrangement only pins the bar when the list is short. That is probably why the bar disappears once there are many accounts.

My fix is to wrap AccountListWidget in a Box with Modifier.weight(1f). The list then takes whatever height is left after the title and the bar. I change the bar column to fillMaxWidth, since a fillMaxSize sibling would compete with the weighted box. I also reword the comment to match the new layout. This assumes the parent is a Column, so weight is available, and that AccountListWidget scrolls inside a bounded height; both still need a check. A UI test should confirm the bar stays visible with both a short and a very long account list.